In the car-sharing details screen, two names make the code hard to follow. The field that holds the access level to send with a share is called `levelCase`, which reads like a switch label rather than the user's chosen level. The local flag in the confirm-share handler is called `networkIsOne`, which suggests a network number rather than whether the device is connected. Please give both names that say what they hold, and keep the comments that mention them in step. Nothing the screen does should change: the same level is sent, and sharing is gated on the same connectivity check.

Right now the activity keeps a private int, `levelCase`, that is set in two places. `updateSpinner` presets it to 3, 2 or 1 depending on the owner and device model of `carForShare`, alongside the `levels` array for the adapter. The spinner's selection listener then overwrites it with `HelperMethods.convertAccessLevelInInt(levels[position])`. Finally `shareCarClick` passes it to `shareCarDataModel.setAccessLevel`. So the field is really the access level currently selected for the share, and "case" only hints at how its preset values were picked.

In `shareCarClick` there is also a local boolean, `networkIsOne`, which starts false and becomes true when `cm.getNetworkInfo(0)` or `cm.getNetworkInfo(1)` reports `NetworkInfo.State.CONNECTED`. The comment right there already explains that 0 and 1 are the mobile and wifi types. The name misleads: it reads as "network is type one", when the flag actually means the device is online over either type. Together with `isCarDataAvailable` it decides whether the share proceeds.

The need is readability, not behaviour. I'll rename the field to `selectedAccessLevel` and the local to `isOnline`. I considered a broader cleanup, such as swapping the raw 0 and 1 for the named connectivity constants or moving the connectivity test into a helper, but that changes more than the names and mixes a refactor into what should be a plain rename. The existing comment already documents the magic numbers, so I'll leave that logic exactly as it is and keep this to the two identifiers.

Both names are private to this class. One is a field and the other is a local in a single method, so nothing outside the activity should be affected. I still need to hit every use of the field: the declaration, the assignment in the item-selected listener, the three presets in `updateSpinner`, and the `setAccessLevel` call. The local appears at its declaration, its assignment and the `if (isCarDataAvailable && ...)` test. The comment above the listener assignment mentions `levelCase` by name, describing how the selection replaces the preset, so it needs the new name too or it will point at something that no longer exists. The rest of that comment, about `levels` having to be the adapter's array, still holds as written.

A subtle point is that the renamed field still has the same lifecycle. If no selection event has fired yet, whatever `updateSpinner` preset is what gets sent. And if `carForShare` is null or matches none of the branches, the field keeps its previous value, which for a fresh activity is the int default. The rename keeps all of that intact, and I'm not changing those branches here.

For checks, this should compile with no reference to the old names left behind. A test of the confirm flow should show that the access level passed to `shareProvidedCar` equals the converted level of the selected spinner entry, or the preset when nothing has been selected yet. It should also show that sharing goes ahead only when car data is available and mobile or wifi is connected, and is skipped otherwise. The results should match what the screen did before.